The recognizer endpoint code still opens its audio stream through the old audio source factory type. The rest of the speech audio layer now hands out a different audio control type. The endpoint should use that same type, so the injected audio provider, the start task and the helper agree and still compile and open audio.

Today AudioSourceHelper.openAudioStream takes an AudioSourceFactory. It calls open(params, noOpCallback) with the shared NoOpLifecycleListener and casts the result to AudioSource. The dagger AudioProviderFactory resolves the FutureSource's future and casts it to AudioSourceFactory. RecognizerStartTask casts results.get(0) the same way. The object that actually comes out of that future is now an AudioControl. So all three call sites have to move to AudioControl together, or a cast fails or the code stops compiling.

Keeping AudioSourceFactory as an adapter around AudioControl would leave two names for one thing, so I switch the parameter type and call createAudioSource(params, noOpCallback) directly. The no-op callback and the AudioSource cast stay as they are. I still need to check that createAudioSource returns something castable to AudioSource, and that no other caller of openAudioStream passes the old type. A test should check that a stubbed AudioControl gets createAudioSource with the given params and a non-null listener, and that its source comes back.